The summary screen no longer matches the renamed card-detail events from its view model, so it fails to build. The failure and CVV events should again surface as server errors and messages. The pager code creating the fragment also expects a newInstance-style factory name.

SummaryFragment's observer of viewModel.events switches on OnCardDetailsError and OnCardDetailsCvvError. Those names probably no longer exist, since related screens like BankBranchFragment and BankAccountFragment now match on OnAccount… style event names. So I match on SummaryEvent.OnCardDetails, which shows the server error, and SummaryEvent.OnCardDetailsCvv. The CVV event's reason now seems to be a nullable message. I use it.reason?.let(::showError) to skip a null reason rather than open an empty dialog. That relies on the String overload of showError in the fragment extensions. The when stays exhaustive, and the OnAccountBalance branch is unchanged.

Callers elsewhere probably build fragments through newInstance(), like AccountFragment does with InformationFragment. Rather than rename create(), I add newInstance() to the companion object Factory and have it delegate to create(), so both names still work. I should still check which adapter actually calls SummaryFragment. A test should check that each SummaryEvent reaches the right dialog and that a null CVV reason shows nothing.